On the home screen, the video store and the dynamic store are the last two tabs. They come after the live-class recordings, the other pages and the live rooms. The store is the main thing most users come to browse, and reaching it takes extra swipes or scrolling along the tab strip. The two store pages should be the first tabs in the home pager, store first and dynamic store second. Everything else should keep its relative order. Deep links that open a store tab or name a page should still land where they do now.

In `onCreate`, `HomeActivity` builds a `TabPagerAdapter` and adds pages in a fixed sequence. First comes the `LiveStreamContentFragment` for the signed-in user, whose id is read from the `valmera_pref` preferences. Then come further pages, and after `LiveModule.getInstance().login` and the `RoomFragment` page it finally adds `VideoStoreFragment` and `DynamicStoreFragment`. Both store pages depend on the `EXTRA_TAB_ID` extra read into `storeTab`. A null value gives the default `newInstance` forms, and any other value gives the tab-specific ones. Tab position follows insertion order, so the stores end up last simply because they are registered last.

The fix is to move the `storeTab` lookup and both store `addFragment` calls to just after the adapter is created, ahead of the recordings page. I keep their construction unchanged. Neither store page needs the prefs or the live login, so moving them earlier changes no dependency. Adding some position or priority option to the adapter would be heavier than needed when order already comes from insertion. The `EXTRA_PAGE` handling after `setupWithViewPager` still runs once the adapter is fully populated. I need to check whether it selects a page by its `PAGE_*` title, which keeps working, or by an index, which would now point somewhere else. Any other code in the project that assumes fixed tab indices also needs a look. The default selected tab of the pager probably becomes the video store.

A test should check that tab 0 is `PAGE_STORE` and tab 1 is `PAGE_DYNAMIC_STORE`, and that the other tabs keep their previous relative order. It should also check that an intent carrying `EXTRA_TAB_ID` still builds the tab-specific store fragments, and that `EXTRA_PAGE` still opens the named page.